When a user reopens the settings for a day that already has a day type, the type spinner does not reliably show that type. Whether it does depends on which of two server answers arrives first: the list of day types or the day's own data. If the user then changes only something else, such as motivation, and saves, the day's type can be overwritten. This should be true whether settings are opened from the journal or from a calendar cell: the stored type should show as selected and should survive a save that does not touch it.

In NewSettingActivity the type spinner is filled only by showJSON, which adds each type's name to kindspinner and its code to codes. There are two other places that try to select the day's mStatus. The first runs in setup. Before the types arrive, kindspinner is still null, so that attempt throws, the exception is caught, and nothing is selected. The second is in showJSONData, once the day's data has come back. The weak spot is the order of the two requests. If the day's data lands first, showJSONData finds no list to match against. When the types arrive later, showJSON fills the spinner and selects nothing, so the spinner sits on whatever entry it defaults to. Saving then sends that entry's code as the day's status.

The smallest fix that holds whichever request answers first is for showJSON to repeat the match once it has filled kindspinner. It loops over the names and calls spinnerKind.setSelection on the one that equals mStatus, ignoring case. Together with the matches in setup and showJSONData, whichever response comes last does the selection. I prefer this to chaining the two requests, because that would slow the screen and reorder network calls the rest of the code probably relies on. I will also update the comment in setup so it says both showJSON and showJSONData repeat the match.

Some edge cases to keep in mind. mStatus is a display name, for example "Perfect" or "Tiger 24", not the code. So the match depends on the caller passing the name, and the calendar path needs a look to confirm it passes the same extra as the journal path. If mStatus matches no entry, nothing is selected, as before. A status that maps to a display name with a space and a digit, like tiger24 becoming "Tiger 24", is a good case to test, since it is not a simple capitalization of the code.

For the tests, the existing test already waits for the spinner adapter to hold 13 entries and for et_description to show the day's text before asserting. I will pull that wait into a helper that builds the activity from an intent and waits for both the type list and the expected description. That way every test checks selection only after both answers are in, whatever order they arrived in. The existing test then uses the helper instead of its own inline wait.

The new test stores a day with status tiger24, motivation 3 and text "Fasting", then opens settings from the journal and asserts "Tiger 24" is selected. Next it changes only motivation to 6, saves, confirms "Data Added Successfully", and checks that the stored day has motivation_level 6 while status is still the tiger24 path. It then opens CalendarViewActivity and waits for today's cell to show "M 6". Clicking that cell should open settings that again select "Tiger 24". That pins down both the selection on the second entry point and the fact that a partial edit keeps the type.